Several methods in the AdapterWrapper class are hard to read because they use meaningless local and parameter names such as l1, f1, s and str. One logging check also passes a bare numeric level, 3, where the platform has a named log level for it, and one method assigns a value to a throwaway local only to return it. I want these spots cleaned up so each name says what the value is and the log check is obvious at a glance. Behaviour, signatures and log output should stay exactly as they are today.

Today setEnabledState casts delegate to ChannelController into a local called l1. It updates the in-use tracker with the controller's token and calls exitIdle when enabled is true. remainingBytes casts delegate to LayoutHost into another l1 and returns width minus endPadding. handleTaskResult uses an l1 for a TaskSource and sets either the result, a Location, or the failure. scrollByFling takes a parameter named f1, openAssetFile takes s, and reportResult builds its message into a local called str. The logic in each of these is fine. The names just hide what the values are, and the same name l1 means a different type in three places.

The fix is a pure rename. I use controller, host, source, velocity, assetPath and message. Each name matches the cast target or the meaning already given by the surrounding comments, such as "zero velocity". The StreamEncoder check passes 3 to Log.isLoggable, and Log.DEBUG is that same value, so the constant changes nothing and makes the intent readable. The pool lookup that stores cached.payload into obj and then returns obj can simply return cached.payload.

I considered something more ambitious, such as pulling the repeated delegate casts into typed helper properties. That would change structure, not just names, and would spread one idea across the class. It also risks hiding which methods assume which delegate type. A local rename keeps each cast where it is, so any ClassCastException still surfaces at the same point.

For edge cases, the renamed parameters are on override methods. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the supertype would bind to the supertype's names. I should probably check the interfaces declaring openAssetFile and scrollByFling, and rename their parameters too if they still use s and f1. Nothing else reads these locals outside their methods. The reportResult branches keep logging data as a Throwable for codes 6, 7 and 8 and a debug line otherwise. The code is still passed to setResultCode in every case. The null-check on the task failure stays in place.

Because behaviour should not move at all, tests only need to confirm existing outcomes. scrollByFling with 0.0f returns false without aborting the scroll. A non-zero velocity aborts the scroll and flings with the truncated integer. setEnabledState calls exitIdle only when enabled is true. remainingBytes returns width minus end padding. handleTaskResult returns null and routes success or failure to the source. reportResult forwards every code to the receiver.